The phone walk test carries its own copy of the code that draws a window into a bitmap and writes it out as a PNG. The screen renderer already has almost the same code, so the two can drift apart. The walk test's gathering of a window's controls is also clumsier than it needs to be: it checks for duplicate keys by hand and decides inline whether a view counts as tappable. I want one shared place that saves a view's picture, and a simpler, deduplicated collection of controls. The walk should behave exactly as it does now.

Today the walk test's screenshot step makes an ARGB_8888 bitmap the size of the root view, draws the root into a Canvas and compresses it to PNG through a FileOutputStream. The renderer in AppRun does the same work, using the width and height it has just laid out. Both sides need the same native-graphics setup, so keeping the code in two places has no benefit. I'll move that work into a public static `AppRun.save(View, File)` that takes its size from the view's own width and height. The renderer's call gives the same size, because it has just laid the root out at 0, 0, width, height. The walk test keeps its check for a non-zero width and height before it calls save. The shared method also creates the parent directory first. For the walk test this should do nothing, since it writes into its own output dir. Once the walk test no longer uses them, its imports of Bitmap, Canvas and FileOutputStream can go.

In `controls`, the list with a manual `contains` check is really an ordered set, so I'll return a `LinkedHashSet`. It keeps the first-seen order and drops duplicates on its own. Its callers now get a Set instead of a List. I still need to check that none of them index into the result or rely on List-only methods.

The clickable-or-has-listener test moves behind `touchable(v)`. Then `controls` asks the same question about tappability as any other part of the walk that cares about it. Before I rely on it, I need to check that `touchable` matches the old rule of `isClickable()` or `hasOnClickListeners()`, so the collected keys don't change. EditText is still excluded.

In the visibility walk up the parents, `scrolls(p)` is called twice for each ancestor reached while `in` holds. I'll call it once and keep the result. Then `in &= !scroller` replaces the separate if-block. `in` is still cleared at the first scrolling ancestor and never set back to true, and the bounds check still runs only while `in` holds and the parent does not scroll.

A test should confirm that a walk still writes a PNG for each window with the same name, that the control keys come out in the same order with no duplicates, and that views inside scrolling containers are judged visible as before.